On the identity-check document step, and on the counterpart's document screens, the date's mask hint ("ДД.ММ.ГГГГ") is meant to sit under the typed date, on the same line. Today the tests never confirm that. The mask's placement could break, for example by taking a row of its own, and nothing would catch it. The tests should pin this layout down.

The identity-check test already walks the wizard to the extended personal-area document step. It asserts that the info message sits below the bar and that several fields carry words. It types a series, a number and a date, and checks that the series and date fields start inside the window. The date field itself is not among the worded views, and nothing ties hintDateEditText to date geometrically. So a mask that drops into its own row, or keeps its own visible hint over the date's label, would still pass.

I'm adding R.id.date to the worded set. After typing the date, I call a shared assertUnder(mask, field) from JobTestSupport, the same helper the counterpart tests use. It checks containment, a matching baseline, equal text size, a transparent field pixel near its end so the mask shows through, and a fully transparent mask hint colour. I'm reusing the helper rather than writing ad-hoc position checks here. That keeps both screens held to one definition of "under".